ClearPasswordEditText only tells its registered text-change listener after text has changed. Screens that use it cannot react before or during an edit, for example to validate or reformat input as it is typed. The listener should get all three text-change phases, not just the last one.

ClearPasswordEditText implements TextWatcher itself. It keeps a single textChangeListener and forwards only afterTextChanged, passing itself along with the Editable. Its beforeTextChanged and onTextChanged overrides are empty, so those phases are dropped before any caller sees them. I'll add beforeTextChanged and onTextChanged to the TextChangeListener interface, each taking the EditText first to match the existing afterTextChanged. The overrides will forward to the listener with a null check, the same way afterTextChanged does. I'm not asking callers to add their own TextWatcher, because this class already wraps the watcher so that callers get the EditText reference.

Adding methods to the interface breaks every implementer. Each one, including probably some anonymous classes elsewhere in the project, still needs a look and has to implement the two new methods, even if only with empty bodies. A test should confirm that typing into the field calls the listener's beforeTextChanged and onTextChanged with the field itself and the right start, count, before and after values, and that nothing fails when no listener is set.